There are two bugs in our shared Compose text widgets. First, `TextDisplayWithLabel` keeps running the tap and long-press callbacks it got on its first composition. If a caller later passes different callbacks, or swaps one between null and a lambda, the gestures still do the old thing. Taps should always run whatever the caller passes now. Second, `MinLinesOutlinedTextField` comes out one line taller than `minLines` asks for. For example, "ab" with `minLines` set to 3 measures four lines tall. The field should be exactly the requested minimum height.

In `TextDisplayWithLabel`, the `pointerInput` block is keyed on `Unit`. Its `detectTapGestures` lambdas capture `contentTap` and `contentLongPress` the first time the block runs. Recomposing with new callbacks does not restart the detector, so the gestures keep calling the stale lambdas, and a null-versus-non-null change is never seen. The existing comment even says this outright. One fix is to key `pointerInput` on the two callbacks. That would cancel and restart the gesture detector whenever a caller passes a fresh lambda instance, which probably happens on every recomposition, and could interrupt a gesture in progress. I'd rather wrap both callbacks with `rememberUpdatedState` and have the handlers read `.value` when they fire. The detector stays alive, and each tap or long press calls the latest callback, or does nothing if it is null. The comment needs to change to describe this.

In `MinLinesOutlinedTextField`, the hidden field used for measuring gets `value + "\n".repeat(minLines)`. N line breaks make N+1 lines, so the measured height is one line too tall. The fix is to append `minLines - 1` breaks. I'll clamp that count at zero so that `minLines` of 0 or a negative value does not reach `repeat` with a negative count, which would throw. I'll also correct the example in the comment to "ab\n\n" for three lines.

Tests should cover these points. Recompose `TextDisplayWithLabel` with a new `contentTap`, then tap, and assert the new callback fires. Also check that switching to null makes the tap a no-op. For the text field, check that with `minLines` 3 and short text the height matches three lines and not four, and that `minLines` 1 or 0 does not crash.